Three font problems need fixing. A TrueType font whose kern table has more than one subtable, such as DejaVu Sans ExtraLight, does not load, and its text falls back to Helvetica. A family with no bold italic face gets the stroked fake bold only the first time bold italic is requested, not on later lookups. The table directory of an embedded subset should also carry a searchRange and rangeShift that match its number of tables. All three affect what readers and validators see in the PDF.

The kern table reader in TTFileInMemory reads every subtable's version, length and coverage in one loop, then reads the format 0 data in a second loop. That assumes the headers sit back to back. They do not: each subtable's pairs come straight after its own header. With one subtable this works by luck. With several, the second header is read out of the first subtable's pair data, and the second loop then reads pairs from wherever the first loop stopped. The loading then probably fails and we fall back to Helvetica. I'll keep the two loops. In the first, I'll note where each subtable starts and where its data begins, then move _offset to the start plus the subtable's length. The second loop will seek to the saved data offset before reading. One limit to keep in mind: length is a 16-bit field, so a very large subtable could misstate it, though DejaVu's should be fine. While I'm in this file, the left side bearing in hmtx is a signed FWord and is being read as unsigned. I'll switch it to readFWord.

The fake-bold fix is in the font matching code, and the searchRange/rangeShift fix is in the subset writer. Both still need a look there. The cached bold-italic match probably loses the fake-bold flag after the first lookup.

The test should pin all three. For the subset, it reads numTables, searchRange and rangeShift from the FontFile2 bytes. It checks that searchRange is 16 times the highest power of two not above numTables, and that rangeShift is 16·numTables minus that. For kerning, it registers DejaVuSans-ExtraLight and checks that the font used for "AVATAR", a string with kern pairs, ends with that name. For fake bold, it registers only the regular and italic DejaVu Serif faces and calls getBestMatch for bold italic twice, asserting useFakeBold each time. The test relies on the system DejaVu files at the usual path.